Every screen that watches a view-model response has its own small observer class, such as one for the profile save in the looking-for form. This duplication is hard to maintain and keeps drifting. I want these screens to use one shared way of routing responses back to the fragment, without changing what users see.

Today LookingForFragment observes profileUpdateResponse with a ProfileSavedObserver built from the fragment and a lambda that calls updateButtonState(binding.submitButton, false). SocialLinksFragment does the same with setButtonLoading, and the exhibitor, session, settings and language screens each have their own observer type. The per-screen classes mostly just forward the response to the fragment. I plan to use one generic dispatcher built only from the fragment and have it route each response to that fragment. The other route is a richer callback observer, but that would keep the lambda plumbing that causes the duplication.

The main risk is the lambda. The dispatcher does not take it, so the fragment must still reset the submit button's loading state when the response arrives, or the button stays busy after saving. I need to check that. The other observers in onViewCreated stay as they are. A test should post a profile update response and assert that the fragment handles it and that the submit button is no longer loading.